The Robolectric tests that compare what a screen shows with the app's latest sensor samples are flaky. The app's sensor timer keeps ticking on its own thread while the test reads the screen, so a sample can arrive between the read and the assertion. In the recording playback test, the paused-time check races the same way. The tests should read the screen against samples that no longer move, so they pass or fail on the app's behaviour and not on timing.

RecordingTest loads a recording, resumes the dashboard, runs the device for 1500, and then compares the screen with `accelerometers.getLast()`. The timer keeps feeding samples the whole time, so "last" can move on before the chart catches up. The pause check has the same weakness. It reads `getPlaybackCurrentTime()` right after `playPauseClick`, but a tick that is already in progress can still advance the time. The next step resumes play and asserts `assertNotEquals` after 300, which depends on the timer again.

The fix I'd prefer is a shared step on the simulated device that stops the app's sensors, waits out any tick in flight, and idles the main looper so the screen takes the last update. I'd call it after the initial run here, and also in DashboardTest and SensorScreensTest, where they read the screen. The up-arrow test has to keep sensors running until it has checked that they still are, so it should freeze only just before its read. Loosening the assertions with tolerances would hide the race, not remove it.

In the pause check, I'll let 100 pass before sampling `pausedAt`, so that stray ticks settle first. I'll drop the resume-and-differs assertion and instead resume after the seek, asserting `paused` is false before the 1000 run. That run then has to reach the end again. This part still relies on playback running, so I need to confirm that playback's own timing runs independently of the stopped sensors.